Component requests sent through the controller trigger the wrong action in the container. A hide request removes the component, a remove request shows it, and a show request hides it. The live module presenter also drops a module when it is only asked to hide it. Each request should trigger exactly its own action.

In AbstractComponentContainer the handlers are wired to the wrong event types. onRemoveComponent takes ComponentHideEvent, onHideComponent takes ComponentShowEvent, and onShowComponent takes ComponentRemoveEvent. The bus dispatches on parameter type, so every request lands in the wrong handler. The cause is the signatures, not the handler bodies. So I give each handler its matching event type and leave the bodies alone. Rerouting inside the bodies would keep the misleading signatures and is the wrong fix. LiveComponentPresenter has the same mistake: its onRemoveComponent listens for ComponentHideEvent, so a hide request removes a live module.

The event binders must follow the handler signatures. The container's binder needs its instanceof checks and casts realigned. The presenter's binder needs its instanceof check and its bus registration switched to ComponentRemoveEvent, along with the presenter's import. These checks are independent ifs, not else-ifs, so an event that is an instance of several types reaches every matching handler. It is probably worth checking the event class hierarchy against the onAddComponent check on ComponentEvent. A test should post hide, show and remove through the controller and assert the container records exactly hide, show, remove in that order. It should also assert that the presenter emits a module removal only for the remove request, not for the hide request.